In the video service, each new video creates a fresh cursor loader, but the previous one is never stopped. It keeps listening and delivering results. The executor's worker thread also outlives the service after it is destroyed. Both should be released so stale loads and threads do not leak.

Right now, each time a task runs for a new video, it assigns a new CursorLoader to the cursorLoader field and registers this service as its listener. Any earlier loader is simply dropped while still registered and possibly still loading. That earlier loader can call onLoadComplete later and set videoId from the wrong video. Only the last loader gets stopped, in onDestroy. The fix is to tear down an existing loader before replacing it, using the same steps used for the last one: unregisterListener, cancelLoad, then stopLoading. Unregistering comes first, so a cancelled load can no longer deliver a result. The null check covers the first video, when no loader exists yet.

Separately, onDestroy never ends the executor, so its worker thread lingers. I'll call shutdown() rather than shutdownNow(). That lets any queued tasks finish, and the thread exits after them. I should still check that no code submits to the executor after onDestroy, because a rejected submit would throw. A test should start two videos in a row and confirm that only the second loader's result sets videoId. It should also confirm that the executor reports shutdown after onDestroy.